The speedometer activity still carries names that mislead a reader. The location callback is called my_speed_limit even though it holds no limit. The computed speed is i_speed, the formatter is decim, and the toolbar colour variable is toolbar_background_color_id even though it holds a colour value and not a resource id. The vibration code compares the SDK level against a bare 26. The other speedometer and privacy-policy screens are getting the same cleanup. Clear names and a named version check make the speed and warning logic easier to follow. Behaviour must not change.

The activity builds a LocationCallback and stores it in a field named my_speed_limit. That callback reads each location's getSpeed, multiplies it by 3.6 to get km/h, and stores the result in a float called i_speed. It then sets the pointer gauge from that value and formats it with a DecimalFormat named decim using "#.###". It writes the text with a " KM" suffix. If the speed is strictly above 30.0F, it vibrates the phone and, per the comments, queues a spoken warning after 2000 ms. The same field is passed to requestLocationUpdates in getLocationUpdate and to removeLocationUpdates in StopLocUpdates, and both of those null-check it first.

Nothing here is broken. The trouble is that the names point a reader the wrong way. my_speed_limit suggests a threshold value, but the field is the listener that drives the whole screen, while the actual threshold is the literal 30.0F inside it. The i_ prefix hints at an int, yet the value is a float. toolbar_background_color_id looks like a resource id, but getColor has already resolved it to a colour int. setMobileVibration compares Build.VERSION.SDK_INT with 26, which leaves the reader to recall that 26 is the release where VibrationEffect appeared.

I rename the callback to myLocationCallback, i_speed to speed, decim to decimalFormat, and the toolbar colour to toolbarColor. I replace 26 with Build.VERSION_CODES.O, which has the same value, so the branch is unchanged. While I am on the speed line, I drop the redundant inner parentheses around getSpeed() * 3.6. This leaves the multiplication and the float cast as they are.

I considered going further. I could lift 30.0F into a shared constant, since the sibling speedometer screen compares against Utility.mySpeedLimit. I could also rename the PascalCase methods StopLocUpdates and ChangeAppTheme. I keep both out of scope. Changing where the limit comes from could change this screen's behaviour, and the method names probably have callers elsewhere in the class or in layouts that would need checking. The pure local renames carry no such risk.

The edge cases here are about not missing an occurrence. The callback field is referenced five times in this file: the declaration, the null check and the request in getLocationUpdate, and the null check and the removal in StopLocUpdates. Every one must move to the new name, or the build breaks. If the field is package-visible, other code might also touch it, so I will search the project for my_speed_limit before finishing. The speed variable feeds three uses: setSpeedAt, the formatted text, and the greater-than-30 comparison. All three must keep reading the same value. The comparison stays strictly greater than 30.0F.

In the other files, the privacy-policy activity gets the same toolbarColor naming, and the other speedometer renames its speed local and inlines the speech string. Those are separate edits, but they keep the naming consistent across screens. For verification, I would check that the project compiles and that a location update still moves the gauge, shows the same formatted text, and still warns only above 30. On a device running API 26 or later the VibrationEffect path should still run, and below that the fallback branch should still run.